When PendingDeepLink sends its pending event, it builds the single-event batch through an unclear helper, x_2.c, imported from a package that claims to be kotlin.collections. Readers cannot tell what that call does. The intent should read plainly as wrapping the one event in a list, with the existing crash-recording behaviour kept.

Today run() checks whether PurchaseEventFilter is already recorded in CrashReporter. If it is not, run() calls x_2.c(event) inside a try to get eventActions, then goes on to the EventStore guard and sendEvents. The comment explains that a throw in that step is recorded against PurchaseEventFilter and not rethrown. From the name and import alone I cannot tell what x_2.c does, but since its result is passed along as the event actions, it probably just wraps one event in a list. The standard library's listOf(event) says that directly, so I use it, drop the odd import, and reword the comment to say listOf.

The try and catch and the CrashReporter guards stay as they are, so the recording structure does not change. listOf should not throw for one element, which makes the PurchaseEventFilter catch mostly defensive now. That is acceptable, but I want to confirm that sendEvents accepts a read-only List, and I should check whether x_2 is used anywhere else before dropping it. A test should pin down that run() passes a one-element list holding exactly the event to sendEvents, and that a failure in sendEvents is recorded only against EventStore.